The service-application handler screen can crash with a null pointer in two cases. One is when the status section is filled before the order has been loaded. The other is when the patient's gender icon cannot be resolved. The screen should skip the missing piece and keep running instead of force-closing.

Right now fillStatus reads order.getPayStatus() and order.getOrderState() straight away. If order is still null, for example when fillStatus runs before the order data arrives or after a failed load, it throws. The fix is a guard at the top of fillStatus that returns early when order is null. The views then stay as the layout defines them, which matches what the method's comment already says happens for states it doesn't list. I'd probably need to check that fillStatus gets called again once the order is set, so the status isn't left stale.

In the patient block, drawable is only assigned in some branches, one of which uses ic_male. If no branch matches, drawable stays null, and the unconditional setBounds call throws. Setting a default icon would invent a gender that isn't known, so I'll just wrap setBounds and setCompoundDrawables in a null check. Tests should cover fillStatus with a null order and a userInfo whose gender matches no branch. In both cases the screen should render without crashing.